A few methods in VideoEnabledWebChromeClient copy a field into a local variable, null-check the local, and then use it. These are the methods that hide the custom view, onPrepared, and the path that enters fullscreen. The copies add nothing. In one place the code checks the local customViewCallback but then calls onCustomViewHidden on the field anyway, which is confusing to read. Please make these spots read the fields directly, consistent with the rest of the class. The behaviour should stay exactly as it is: the same checks, the same calls, in the same order.

When the custom view is hidden, the code hides activityVideoView and removes videoViewContainer from it. It then makes activityNonVideoView visible again. Next it copies videoViewCallback into a local and calls onCustomViewHidden only if that callback is non-null and its class name does not contain ".chromium.". The call itself goes through the field, not the local. After that, isVideoFullscreen, videoViewContainer and videoViewCallback are reset, and toggledFullscreenCallback is read into a local and invoked with false. onPrepared copies loadingView into a local before hiding it. The fullscreen entry path does the same with toggledFullscreenCallback, passing true. No code runs between taking these copies and using them, so they only add noise. The mixed local/field use in the callback check makes the reader wonder whether the two can differ.

I'll use the fields directly in all of these places. Another option would be to keep the locals and use them consistently, as a guard against the field changing mid-method. But these callbacks are probably all delivered on the UI thread. Nothing between the check and the use reassigns the fields. The field accesses elsewhere in the class, such as webView and activityVideoView, don't take copies either. Reading the fields keeps the style uniform.

The edge cases that matter are ordering. In the hide path, the callback check still has to happen before videoViewCallback is set to null, and that ordering stays as it is. The toggledFullscreenCallback call still comes after the state reset, so by then videoViewCallback is null. That field is not involved in the fullscreen callback, so nothing changes there. The ".chromium." class-name filter stays exactly as written. Nothing outside this class needs to change.

Tests should pin the behaviour that exists today. A non-chromium callback gets onCustomViewHidden exactly once on hide, and a callback whose class name contains ".chromium." is skipped. A null callback or listener causes no exception. toggledFullscreen(false) and toggledFullscreen(true) fire on the matching paths. onPrepared hides loadingView when one is set and does nothing when it is null.